The helper that builds the Intent for opening the premium/paywall screen sits in a general-purpose utility class, far from the screen it launches. It should live with the premium screen itself, so callers find it there and the extras it sets stay next to the code that reads them.

Today the builder is a `@JvmStatic` function in the companion of `AppHelpers2`. It creates an Intent targeting `PremiumActivity` with "extra_purchase_source" set to `source.key` and "extra_paywall_variant" set to the variant, which may be null and is then stored as a null extra. I want to move it as-is into a companion object on `PremiumActivity`, with the same signature, extra keys and null handling. I keep `@JvmStatic` because Java callers, probably including the alarm notification job, call it statically. Because this file already imports `PurchaseSource` under the alias `PaywallSource`, it also needs a plain import of `PurchaseSource` for the parameter type. I am also adding an integer constant for those callers, set to 0. Its purpose is unclear from its comment, which says no value is passed on.

Every call site that goes through `AppHelpers2` has to be pointed at `PremiumActivity` instead, or the build breaks once the old function is deleted. The Java users still need a search. A test should check that the returned Intent targets `PremiumActivity` and carries both extras under the exact key strings. It should also cover a null variant, where the variant extra is stored with a null value.